The preview presenter finds "the active option of a cached camera command" in two places with the same copied null and empty checks: once to show the current video resolution, and once to read the leading number of an option's label. The copies can drift apart, and each new caller would add a third. There should be one shared lookup so both features always treat a missing command or missing options the same way. Visible behaviour should stay the same.

Right now the presenter gets the video resolution by fetching the `VIDEO_RESOLUTION` command from `UnifiedLink.getInstance().commands()`. It checks that the command exists and that its options are non-null and non-empty, then calls `onResolutionChanged` with the display of `getOptions().get(getActive())`. `activeNumber` repeats the same fetch and guard, returns -1 when the guard fails, and otherwise scans the leading digits of the display. I want to pull the fetch and guard into one private static helper that returns the active `Option`, or null when the command or its options are missing. Both callers then only test for null. Neither the helper nor `activeNumber` needs the presenter instance or the view, so `activeNumber` can become static as well. A null result is a cleaner contract than having each caller redo three checks on `Command`. The helper still indexes by `getActive()` exactly as today, so I'm not changing behaviour there. The leading-number parsing, including the null-display case that yields 0, stays in `activeNumber`.

Nothing outside this class has to change, since both members are private. Tests should check four things. The resolution label reaches the view when the command has options. Nothing is sent when the command is absent, or when its options are null or empty. `activeNumber` still returns -1 for a missing command. It returns 0 for a label with no leading digits, and the parsed number for a label like one starting with digits.